The search box's editor-action handler in PFSjingli checks `actionId` against the bare numbers 3 and 6, so a reader has to already know which IME actions those are. The check should name the search and done actions it means, with the same behaviour, so it is readable and matches the named-constant style used elsewhere in the project.

In `onEditorAction` the listener runs the search when `actionId` is 3 or 6, or when the key event is an `ACTION_DOWN` of `KEYCODE_ENTER`. It then takes the trimmed text from `searchInput`, calls `createExampleList(itemx, null)` and then `buildRecyclerView()`. Those two numbers are the framework values of `EditorInfo.IME_ACTION_SEARCH` and `EditorInfo.IME_ACTION_DONE`. I'm swapping in the constants and importing `android.view.inputmethod.EditorInfo`. The numbers are identical, so the behaviour cannot change.

I'm leaving the rest of the condition alone, including the parameter oddly named `KeyEvent` that shadows the class. Renaming it would widen this into a refactor, and `KeyEvent.ACTION_DOWN` still resolves as a static reference. A test should confirm that search and done IME actions and a hardware Enter press still trigger the search. It should also confirm that other actions, such as next or go, still don't.